In the Kotlin code that builds a StartWorkflowEntityAction, the WorkflowStartEvent is still read through Java-style getter calls, getName() and getUniqueName(). The rest of the Kotlin mapping code reads properties directly. This builder should read the start event the same way. Matching the start event by local name and keying the action must keep working exactly as they do now.

When the builder in ActionSetFactory makes a start-workflow action, it filters workflow.steps down to WorkflowStartEvent and takes the first whose getName() equals the start event's local name. It throws IllegalArgumentException if none matches. It then passes startEvent.getUniqueName() to StartWorkflowEntityAction.builder together with rtEntity.name. These explicit getter calls stand out in Kotlin code that elsewhere uses property syntax, for example rtEntity.name and startEvent.startupContextDefinition. I switch them to startEvent.name and startEvent.uniqueName.

This only changes syntax. Kotlin maps the property reads onto the same Java getters, so the first-match order, the exception message and the action key stay the same. I still need to check that WorkflowStartEvent exposes these as real getters, so the property form resolves to them. A test should confirm two things. First, when two start events share a local name, the earlier step wins. Second, the built action is keyed by the entity name and the start event's unique name.